When all data finishes refreshing after a sync, the app rebuilds the work list from work orders and tickets and saves it. But a work list that is already on screen keeps showing its old contents. A newly synced work order does not appear until the user refreshes by hand. The shown list should update on its own once the rebuild is saved.

Right now setAllDataRefreshedOnce rebuilds the WORKLIST records from work orders and tickets when all data has refreshed. It then calls save() on the work list's data bean manager. That updates the stored rows, but any bean already bound to a screen still holds its old result set. The user sees stale entries until they press refresh. So after the save, I look up the bean on display through DataBeanCache.findDataBean("WORKLIST"). If one exists, I call reset() so it reads the rebuilt list again. The lookup can return null, because the work list may not be open or cached yet, and in that case nothing needs doing.

I reset the shared cached bean rather than opening a fresh one, because a new bean would not be the one the page is bound to. I also leave the existing refresh action alone. Whether the reset works from this thread probably still needs a look. The test should click sync and then check that the page's own data bean lists the new WONUM, with no manual refresh.